The click listeners in the chord fragment are wired through a call on RxView whose single-letter name, e, gives no hint of what it does. It probably doesn't match the RxView API we build against, so the fragment may not compile. Even if it does, nobody reading it can tell which event is observed. The same pattern appears in other fragments and dialogs. These bindings should call the library's ordinary click observable, so the screens build and the code reads clearly. Each existing throttle window and handler must stay as it is.

Right now every interactive view in this fragment is hooked up the same way. The code calls RxView.e on the view, chains throttleFirst, and subscribes a handler. The preset add button tv_add uses a 400 ms window and calls addYusheBean. The others use a 1 ms window: ll_yinse, ll_yidiao, tv_model1, tv_model2, ll_yushe, iv_yanyin and ll_tongyong. Each one forwards the emitted value to its own method, such as showYinseDialog, openChordEditor or switchToStrummingMode. The intent is clearly "observe clicks, drop rapid repeats". The name e says none of that, and it is probably not a method RxView actually offers, so the problem is the name and not the logic.

The fix is to call RxView.clicks wherever e appears and leave the rest of each chain alone. I don't want to swap to plain setOnClickListener calls. That would lose the throttling and mean rewriting every handler signature. The handlers already take the emitted value, which is probably Void in the RxBinding version in use, and clicks should emit the same type. The chains also keep their current throttleFirst windows: 400 ms for tv_add and 1 ms for the rest. The existing comments already note that a 1 ms window only drops clicks that land in the same millisecond. Changing that is a separate decision, and I won't fold it into this.

The same unclear names show up elsewhere, and those call sites need the same treatment. RxView.e is used in the PAD, strumming, Fn, QA preview, device install and more-detail fragments, and in RightMoreDialog. Alongside those, BleManager.getInstance().J() sits in the send check before BluetoothUtils.sendMessage and reads as a "Bluetooth enabled" query, so it should become isBlueEnable. ScreenUtils.g() sets the dialog width and should become getScreenWidth. I'll still need to search the rest of the project for remaining e, J or g calls on those classes.

For verification, the first thing to pin down is that the project compiles with the renamed calls. After that, a test should confirm that a click on each bound view reaches its handler exactly once. Two rapid clicks on tv_add within 400 ms should produce a single addYusheBean call. A click arriving after the window should go through again. For the PAD screen, the send path should still toast "蓝牙未连接" when Bluetooth is unavailable or no device is set.